The query in CarrinhoHibernateDAO that lists FASTCASHSALDO payments up to a given date fails when it maps its rows into Pagamento. The native SQL returns database-driven types, such as a BigInteger for the BIGINT payment id, that do not match the types of Pagamento's properties. The payment list should load with every field correctly typed so callers of this query work again.

Today the method builds a native SQL query over carrinho and pagamento, filters by data_venda <= :data and operacao='FASTCASHSALDO', groups by pagamento_id, and hands the rows to Transformers.aliasToBean(Pagamento.class). With no scalar declarations Hibernate picks Java types from the JDBC metadata. The BIGINT id comes back as BigInteger, and numeric columns probably come back as BigDecimal or similar. The bean transformer then tries to set those values on Pagamento setters that expect Long, Integer or Double, and that fails. Converting by hand after the query, or mapping through Object[] rows, would work too. But declaring scalars keeps aliasToBean and the existing return contract intact.

The plan is to chain addScalar for every alias the SELECT produces. That means pagamentoId as LongType, parcelas as IntegerType, and valor, valorTaxaConveniencia and valorJuros as DoubleType. The string columns (gateway, empresaSigla, cartaoNome, cartaoNumero, numAutorizacao, nsu, cieloTid, sitefNsuHost, operadora, ip, adyenMerchantReference, urlCodigoBarra) stay untyped. Once any scalar is declared, only declared columns are returned, so the list must match every alias in the SELECT exactly. I still need to check those aliases and the Pagamento property types against each other. A test should run the query against data with FASTCASHSALDO payments and assert that it returns Pagamento objects with a Long id and numeric fields filled in.